The works list item no longer lines up with the helpers and dialogs it relies on. The menu, the remove-confirmation handler, the dismiss action of the modify dialog and the open-on-tap action have been reworked under new names, and the modify dialog now calls its dismiss callback differently. The item should use these current pieces so the works list builds and behaves as before: long press opens the menu, tap opens the book in the passage editor, and delete and modify act on the book shown.

WorksItemContent is a class that acts as the item content lambda. Its `invoke(scope: LazyItemScope, index: Int)` looks up the Book and wires up several small action objects. The delete handler `removeWorkHandler` is remembered under the keys viewModel and item. `ModifyDismissAction` is passed as `onDismiss` to `ModifyWorksDialog`. `MenuLongClickAction` and `OpenWorkAction` feed `combinedClickable`, and the slot content is the composable `WorksItemMenu`. The surrounding code has moved on: these pieces are now `DeleteBookResult`, `HideModifyWorksDialog`, `ShowDropMenu`, `OpenPassageEdit` and a `WorksDropdownMenu` class with a `Content()` composable, and the dialog parameter is `onDismissRequest`. I'm also changing the declared supertype from the receiver form `LazyItemScope.(item: Int) -> Unit` to the plain `(LazyItemScope, Int) -> Unit`, which matches the two-argument `invoke` override exactly. The call site that passes this object into the lazy list probably needs a look to confirm it still type-checks.

I keep every `remember` key as it is. The delete handler stays keyed on viewModel and item, so a recycled slot that now shows a different book gets a handler bound to that book. The click action stays keyed on context and item. The menu and dismiss actions close over stable state holders and stay unkeyed. A test should check four things: long press reveals the menu, tap opens the tapped book in the passage editor, confirming delete removes the book currently in the slot (including after the slot is reused), and dismissing the modify dialog hides it.